The share-order tap handler reaches its host fragment through accessors with unclear names (`r()` and `o()`). The fragment now uses the standard AndroidX Fragment API. The handler should use that same API so it stays readable and consistent with the other order-screen listeners, and sharing should behave exactly as before.

Today `onClick` does the following:
- It reads `user_id` from preferences using the context returned by `fragment.r()`.
- It builds the order link from that uid, the order's uid and the order's hash.
- It opens the link only when `fragment.o()` is non-null and is a `BaseActivity`.

`TransferFragment` is moving to standard lifecycle and accessor names such as `onCreateView`, `onViewCreated`, `getActivity()` and `getResources()`. The sibling listeners (attachment, media item, storage permission) are switching to `getActivity()` and `getContext()` as well. So this listener should call `getContext()` for the preference lookup and `getActivity()` for the host check and the `openUrl` call.

I keep the same shape: a null check, then an `instanceof BaseActivity` guard. I could fold the repeated `getActivity()` calls into a local, but matching the sibling listeners keeps the handlers uniform, and behaviour is unchanged. If the fragment is detached, the activity is null and the tap does nothing. `getContext()` could also be null at that point, and how `PreferenceUtils.getPreference` handles a null context still needs a look.

A test should pin down two cases:
- With a `BaseActivity` host, `openUrl` receives the link containing the stored user id, the order uid and the hash.
- With a non-`BaseActivity` host or no host, nothing is opened.